A MIDI key whose macro command refers only to another key's placeholder, not its own, runs with that placeholder left untouched, so the macro gets literal placeholder text instead of the other key's current value. Such cross-key commands should work, for example moving to the slice another key currently holds.

In `DumpReceiver`, when a message arrives for a key, the command code first has the key's own placeholder replaced with the incoming value. The loop that replaces the other keys' placeholders with their `getCurrentValue()` sits inside the same `if` that guards the own-key replacement. So when the command does not mention the receiving key at all, that whole block is skipped and references like @1@ reach `IJ.runMacro` unchanged. I'll close the own-key `if` straight after its `replace` so the other-keys loop always runs. I'm moving the brace rather than copying the loop into an else branch, which would leave two copies of the same logic to keep in step.

For the test, I reuse the existing scenario. Once key 1 has driven the stack to slice 10, I point key 3 at the "slice" command, which probably names only key 1. I reset the stack to slice 1 and feed one more message for key 3 with value 0. The stack should return to slice 10, which shows the value came from key 1's current value and not from key 3's incoming 0. `feed` needs to return its input so the extra message can go to the same source.